The class that says where the app keeps its files is named DeletePolicy. Its own doc says it knows where the app keeps its files and which files the file dialog may delete, and it also loads the file list's icons. Deleting is only a small part of its job. So callers that only want a snapshot file read oddly: the emulator activity and the file browser both go through DeletePolicy to get that path. The class should carry a name that matches what it actually does.

Today the emulator activity builds `new DeletePolicy(this).getSnapshotFile(path)` when it restores a snapshot into `c64.readState` and `new DeletePolicy(this).getSnapshotFile(name)` when it writes one with `c64.writeState`. The file browser does the same when it matches snapshot names, and the attach dialog calls the static `DeletePolicy.isDeletable` to decide whether to offer the delete menu entry. Only that last use is about deleting. The class doc talks about file locations, delete rules and icons, so the name sells it short. I'll rename it to AppFiles, constructor included, and keep the members as they are: the public `context` field, `getSnapshotFile` and `isDeletable`. That keeps behaviour the same.

Splitting the class into a path helper and a delete helper is another option the doc seems to invite. It would touch more code for little gain, so a plain rename is enough. Every import and every call site has to follow: this activity, the file browser, the attach dialog and the file dialog tests. Any other references probably still need a search. The existing tests that delete a snapshot and corrupt one should pass unchanged apart from the new name. That would show the activity and the tests still resolve a snapshot name to the same file.